The ButterKnife-style view binding classes, including the one for the bill detail item holder (`BillDetailItemAdapter.ItemHolder`), look up their views through a project-local helper, `binding.ViewFinder`. Other binding classes should use the same lookup path. All of them should rely on the ButterKnife runtime the project already depends on, not on a separate in-house helper. The shared helper's methods also differ across call sites, which makes the bindings inconsistent and harder to maintain. The wanted outcome: every binding resolves its views through ButterKnife's own required-view lookups. Field, view id and view type stay exactly as before.

Right now the constructor of `BillDetailItemAdapter$ItemHolder_ViewBinding` takes the target holder and a source `View`. It assigns fourteen fields: text views like `tvPayWallet`, `tvIntegral` and `tvPayM`, linear layouts `llS` and `llC`, and relative layouts such as `rlType`, `rlClayout`, `rlPayMethod` and `rlPayM`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source, an `R.id`, a description like "field 'tvPayWallet'" and the expected class. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. The only outside piece is the `binding.ViewFinder` import.

The need is consistency. These binding classes follow ButterKnife's generated shape, so their lookups should go through `butterknife.internal.Utils`, the helper that shape expects. A parallel helper that mirrors ButterKnife's API is extra surface to keep in sync. The sibling bindings show it is already drifting. `SearchContainActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, while others call `findRequiredViewAsType` with the same argument list. I want a single, well-known API.

In this file the fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. Every call here already uses the four-argument typed form, so no call needs reshaping. I considered keeping `ViewFinder` and making it delegate to `Utils`. That leaves the indirection in place and still forces a reader to check two helpers, so I would rather drop the dependency at each call site.

The same edit has to go into every binding class that imports `binding.ViewFinder`. That covers `BillDetailItemAdapterV1$ItemHolder_ViewBinding`, `SearchContainActivity_ViewBinding`, `BindWelfareCardActivity_ViewBinding`, `MarketGoodsDetailActivity_ViewBinding`, and probably more. Most are straight renames. `SearchContainActivity_ViewBinding` needs care because it passes a class to `findRequiredView`. As I understand ButterKnife, the typed lookup is `findRequiredViewAsType`, so those calls become that method. `BindWelfareCardActivity_ViewBinding` uses the three-argument untyped `findRequiredView` for `viewTel`, which maps directly onto `Utils.findRequiredView`. Once nothing references `binding.ViewFinder`, it is a candidate for removal, but I still need to grep the whole project before deleting it.

Edge cases come down to failure behaviour. ButterKnife's typed lookup reports a missing view and a view of the wrong type using the description string passed in. That is why the "field '...'" strings must stay exactly as they are. I should confirm that `ViewFinder` failed the same way, or that nothing catches its specific exception type, before relying on identical behaviour. The `unbind` method after the constructor is not part of this change. I expect it only nulls the fields and never touched `ViewFinder`, but I will check it while editing. `Utils` sits in an internal package, so a future ButterKnife upgrade could move it; that is an accepted cost of following the generated-code convention.

For tests, the ideal check inflates the item layout and constructs the binding against it. It should assert that each of the fourteen fields is non-null and of the declared type, for example that `tvPayWallet` is a `TextView` and `rlPayM` is a `RelativeLayout`. A negative case should use a root view that lacks one id, such as `tv_pay_m`, and confirm the error message mentions "field 'tvPayM'". At minimum, a build with `binding.ViewFinder` removed from the classpath proves no binding still depends on it.